The private method in CounterWorker that gathers per-country and per-region metrics has a typo in its name ("Locationi"). It should be spelled properly so the code reads clearly and searches for the method by its intended name find it.

CounterWorker has a private method, processLocationiMetric, that reads the country counter map from CounterManager and packs country meters under "50E" and region meters under "51E" as 10-bucket averages. The run loop calls it right after processPerfMetric on each interval tick. The stray "i" in the name is a plain typo. It makes the method harder to find and reads as though it means something.

Since the method is private, renaming it to processLocationMetric only touches its declaration and the single call site in the loop. No other class can reference it, though a quick project-wide search for the old spelling is still worth doing in case a comment or log mentions it. The body stays as it is, the Korean comment at the call site stays, and so does the call order. No test needs to change. A successful compile confirms the rename is consistent.